Search responses still rely on the old response-header class in the async HTTP request package. Elsewhere the project now models the response header as a shared entity, so this callback is out of step. The search callback should work with that shared header type, so that both the search-word and search-result responses use one consistent header model and the code keeps compiling as the old class is phased out.

SearchResponseCallback handles two response types. For "WORDDATA" it parses a ResponseSearchWordDataInfo, and for "QUERYSEARCH" it parses a ResponseSearchKeyWordInfo. In both branches it stores info.getHead() in a local typed as ResponeHead. The "QUERYSEARCH" branch then checks head.getResp_code() with StringUtils.isBlank. The header is being consolidated into com.renvavan.cncnews.entity.HeadEntity, which probably means getHead() on those response info classes returns HeadEntity now. If so, the ResponeHead locals no longer type-check. I'll switch the import and both local declarations to HeadEntity. A cast or an adapter between the two header types would only keep the duplicate class alive, so I'm not doing that.

This relies on HeadEntity offering the same accessors the callback uses, getResp_code at least, and on its field names matching the JSON so that Gson still fills it in. I still need to check that, and to confirm both response info classes are updated. Other callers of ResponeHead may also need the same edit. A test should parse a sample response for each type and assert that the head is non-null and that resp_code comes through unchanged, so the success and error handling keep working.